The favourite-posts list has two problems. When a load-more request fails, the "loading" footer stays at the bottom of the list forever, because it is only taken away after a page arrives successfully. And a favourited article whose show type is not one of the known ones (for example 0) gets no row at all, so it can break the list. Any show type outside the known range is a further risk. A failed load-more should leave no footer and keep the rows already there. Every article should get a row, at least one from which it can be un-favourited.

In the load-more handling, the footer is removed only inside the branch that handles a successful page, right after the new articles are appended. If the request fails, that branch is skipped, so the footer stays even though no more data is coming. I'll move the footer check and removal out of that branch so it runs once the answer arrives, whatever its outcome. The branch still appends data and advances mPage only on success, so a failure doesn't skip a page. The footer is only removed when getFooterViewsCount() is above zero, which covers the case where none is attached.

In NewsAdapter, getItemViewType returns getShowType() unchanged. The only thing that keeps it inside 0..TOTAL_TYPE_COUNT-1 is an assumption. For show type 0, getView has no case and leaves convertView null, and the shared code after the switch then works on a null view. I'll clamp the value instead: show types 1 to 6 keep their own type, and anything else becomes type 0. That stays within the seven slots, so TOTAL_TYPE_COUNT doesn't change, only its comment. The default case will inflate news_item_adv. That layout is meant to give a row with only the delete button, and I still need to confirm it contains post_del, because the shared code after the switch probably looks it up.

The test should load a second page that includes an article with show type 0. It should check that the list count grows to include it and that its row has a post_del button. Then a failing page-3 load-more should leave zero footers and the same count. The later deletion check has to expect one more row than before. Similar "complete the indicator on failure" fixes are going into the address and topic screens alongside this one.